The comment above the slot-choice check in the slot click listeners names CollectionsKt.S(viewModel.orderHistory), but the code calls CollectionsKt.filterNotNull. Readers trying to follow the refusal rule are misled. The comments should describe the call the code actually makes.

In OddSlotClickListener, the comment explains when a choice is refused: either the date at adapter.wDates.get(1) is already in adapter.selectedDates, or the order history already holds dateSlot. The condition beneath it calls CollectionsKt.filterNotNull(viewModel.orderHistory). The comment, though, names the call CollectionsKt.S, a name that is unclear and does not match. That leaves a reader guessing whether some other filter is meant. The fix is to make the comment name filterNotNull and leave the rest of the sentence alone. The code already behaves correctly, so I am not touching the condition or the onSlotChosen call.

The same wording appears in EvenSlotClickListener, so I correct it there too, and I should check the other slot listener variants for the same stale name. No behaviour changes, so there is nothing new for a test to pin down.